The code performs its null and equality checks through zm.k_2 helpers (e, a, b), and what they do is unclear from the name. Across the project, including DispatchLambda's player-event handling, these checks should use the standard Kotlin runtime intrinsics instead. That way readers immediately see parameter null checks, plain null checks and null-safe equality. Behaviour must stay exactly the same.

In DispatchLambda, the branch that listens to player events calls zm.k_2.e on the receiver and on the events argument, tagged "$this$listen" and "events". It uses zm.k_2.a to compare listenPlayer.k() with x1_2.d. It calls zm.k_2.b on the timeline before testing timeline.p(). Going by how they are used, e is a named parameter null check, a is null-safe equality and b is a bare non-null assertion. These are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and messages.

The video-size condition has to stay an AND of three parts: flag 25 set, k() not equal to x1_2.d, and e() != 1. The empty-timeline path must also be left alone. I keep the calls as-is rather than rewriting them as Objects.equals or plain != null checks, because the intrinsics carry the same exception types and parameter-name messages. The same swap is going on in PlayerControls, the request param classes, HomeMovieElements and ScreenshotWrapper. Other remaining zm.k_2 callers probably still need a look. A test should pin down that a null events argument still throws with "events" in the message, and that the video size updates only when all three conditions hold.